The relative-date helpers in GeoHelper use bare millisecond literals such as 86400000L and 60000L for a day and a minute. These magic numbers are hard to read and easy to get wrong. The two duplicated helpers should express these durations with the named platform constants, and their output should stay exactly the same.

Both helpers in GeoHelper take the absolute gap between startDate and date_. If the gap is under three days, they return DateUtils.getRelativeTimeSpanString with a one-minute resolution. Otherwise they divide the gap by a day's worth of milliseconds and append the "days ago" string. The day and minute durations appear as 86400000L and 60000L. A reader has to work those out in their head, and a mistyped digit would silently move the three-day cutoff. The class already calls into android.text.format.DateUtils, so its DAY_IN_MILLIS and MINUTE_IN_MILLIS constants are the natural replacement. Adding private constants or using TimeUnit conversions would add code for no gain.

The constants are longs with the same values as the literals. So the `diff < DAY_IN_MILLIS * 3` comparison, the integer division and the minResolution argument behave identically, and the multiplication still happens in long arithmetic. The same edit applies to both near-identical methods, and the duplication itself stays. A regression test should pin the boundary: a gap just under three days goes to the relative-span path, and a gap at or above it yields the "N days ago" form with the same N as before.